The app has no voice tag feature. Users should be able to record themselves reading a prompt and save that recording as their voice tag. The prompts and the allowed recording length must come from the backend's user options. Today the client has no way to read that configuration.

UserOptionP is the response model for the user options call. It carries examples, tags, max_tag_num and occupations, each with a plain getter. It has nothing for a voice tag. The backend probably returns an audio_tag object when the options are requested with "audio_tag". That object holds a list of prompt strings plus min_duration and max_duration in seconds, and without a matching field the parser drops it. I'll add an AudioTag bean for that shape. UserOptionP then gets a private audio_tag field and a getAudio_tag getter, following the snake_case naming its other fields already use so parsing maps by name. I'm not flattening the three values into UserOptionP, because keeping them together fits how the backend groups them and how the other beans are modelled.

The main consumer is the new presenter. When audio_tag is absent it will be null, so the presenter must treat a null config, a null contents list or an empty contents list as "no prompt" and return an empty string. A test should parse an options payload containing audio_tag and check the contents list and both durations. It should also parse one without audio_tag and check that the getter returns null without an error.